This fragment, which lists guarantee games grouped by first letter, no longer builds against the current shared base, networking, routing and toast layers. Its base-fragment hooks, binding accessor, LiveData observe helper, multi-state view setter, route facade, toast import and several adapter and host-activity members have been renamed or replaced. Sibling fragments and activities are being moved over at the same time. The fragment should compile and keep its behaviour: the loading, empty, content and error states, the host letter-index sync, letter scrolling, and navigation to the contract page or to login.

Right now the fragment overrides getBindingFactory() and retryOnFail() and reaches the view through a binding property. It observes gameListLV with an observe(this, onSuccess =, onFail =) overload and switches MultiStateView through setViewState. It navigates through Routes.getContractRoutes().contractPage.m_game(bean) and Routes.getAccountRoutes().login, and imports ToastUtils from toast. It calls getElements(), getLetterPosition() and OnItemClickListener on GameGuaranteeParentAdapter, passes errCallback to createIMRoom, and calls syncLetterIndex() on both host activities. Most of those members have moved in the libraries underneath, so the file has to follow, just as GameProblemListFragment and CustomerContractActivity are doing.

The base-fragment contract now exposes bindingFactory as an overridable property, expects a setupView() implementation and provides requireBinding(). I will implement bindingFactory as that property and add an empty setupView(), because this fragment does all of its view work in bindView. Every binding access becomes requireBinding(). The initial load moves from retryOnFail to onFirstResume. I am assuming the new base calls that hook once when the fragment first becomes visible, which probably matches how the old retry hook fired the first fetch, but I still need to check that against the base class. The empty and error views keep their own click listeners that call loadGameList, so manual retry stays the same.

For the observer I will use the shared observeLiveData extension with an onSuccess/onFail block, the same pattern the other screens are adopting. The ordering inside each branch stays as it is: hasData is set before navigateBackToHostActivity, because the host reads it while it rebuilds its letter index. Failure still sets hasData to false and shows ERROR. The view state is assigned through the viewState property now that setViewState is gone. ToastUtils2 is imported under the alias ToastUtils, so the show(this, it) call inside the IM error callback keeps compiling. The callback parameter is renamed to onError.

The route facade no longer exists, so I will build routes directly with TheRouter. The contract page goes through "/game/customercontract" and carries the bean as a parcelable under "key_bean_game", with RouteHelper.beforeNavigate() called first. The login path is "/login/login". I still need to check that the contract activity's Autowired field reads that exact key, because a mismatch would only show up at runtime as an empty page. On the adapter, items replaces getElements(), findLetterPosition replaces getLetterPosition, and the listener interface is now OnGameItemClickListener. The onItemClick signature stays the same.

One asymmetry needs care. GameGuaranteeActivity now exposes refreshLetterIndex, while CustomerCenterActivity keeps syncLetterIndex, so the two branches in navigateBackToHostActivity call different names. Both casts are still unchecked, so a fragment attached to the wrong host still throws ClassCastException exactly as before. The scroll listener keeps its bound check of it < size before getItem, now against items.size. I am leaving that condition unchanged and not treating it as part of this migration. The browsing-history JSON written to MmkvStore before the contract navigation also stays untouched.

A test should cover four cases. An empty response should show EMPTY with hasData false and the host notified. A non-empty response should show CONTENT with grouped rows submitted. A failure should show ERROR with hasData false. The first resume should trigger loading. Separately, I would check that tapping a game from the customer center builds the contract route with the bean under the expected key, that the not-logged-in path opens the login route, and that scrollToLetter pins the matching group at offset 0.